The array query classes no longer line up with the repository API for building entity parameter maps. The XP array query still keys its create and update parameter maps on the generic repository parameter type. The other array and server queries use the entity-parameter type. The repository layer now expects maps keyed by the entity-type parameter, so these callers probably fail to compile or to match the intended overloads. XP arrays and their management servers must still be created and updated with the same display name, serial number, host and credential values, consistently with the other array types.

Today the XP array query builds several maps of parameter to value list: one for a new management server entity when a hostname is given, one for creating a new array, one for updating an existing array, and two for registering or updating the managing host during an update. All five are declared as Map<RepositoryParameter, List<Object>>. The sibling queries for P10000, MSA, EVA and the Command View server do the same job with Map<RepositoryEntityParameter, List<Object>>. So the code base already disagrees on which key type describes an entity's parameters.

The repository factory's create and update calls probably now take a map keyed by RepositoryEntityTypeParameter. The parameters belong to an entity type such as the one looked up through getEntityTypeByName(MANAGER_ENTITY_TYPE), not to a concrete entity. Java generics are invariant, so a Map<RepositoryParameter, ...> cannot be passed where a Map<RepositoryEntityTypeParameter, ...> is expected, even if one type extends the other. The fix is to declare every one of these maps with RepositoryEntityTypeParameter as the key type and import it. The values and the way each list is filled stay as they are.

I could cast the maps at the call site or widen the repository signature to a wildcard key. A cast would hide type errors and leave the declarations misleading. Widening the API would undo a deliberate tightening, and that change sits in code I am not touching. Matching the declarations to what the API asks for is the smallest honest change. The same reasoning covers the factory list in the P10000 and Command View validation helpers: getArrayFactories probably now returns a list of some subtype, so those locals become List<? extends ArrayFactory>. That still iterates as ArrayFactory.

What needs a look is where the keys put into these maps come from. If they are fetched from the entity type, they should already be entity-type parameters. If any path builds them through a helper typed as RepositoryParameter, that lookup has to return the narrower type too, or the put calls will not compile. Once the maps change, the RepositoryParameter import in the XP query may no longer be used, and I should check whether anything else in the file still needs it. The same check applies to the RepositoryEntityParameter import in the other query classes. Any other callers of the create and update methods in files I have not changed will need the same key type.

A test should pin down behaviour rather than types. Creating an XP array with and without a management hostname should yield an entity with the given display name and serial number. Updating should keep the stored display name and serial number while taking the name, description, array type and managing server from the request. That should hold both when the host entity does not exist and must be registered, and when it exists and is updated.